Several test classes each hand-roll the same few lines that stand in for the system when a service gets bound: set up the service, build an intent, and register its binder with the shadow application. These copies have started to differ in small ways. Consolidate this into one shared place so all service-binding tests behave the same and stay easy to maintain.

In ClassificationBudgetJobsTest, the login test binds SyncUserService inline. It calls Robolectric.setupService, builds an Intent for the class, and hands sync.onBind(bind) to setComponentNameAndServiceForBindServiceForIntent with a new ComponentName. The same three steps appear in WishTaskJobsTest and ViewsReportsJobsTest, and as private bindable helpers in AccountJobsTest, AppShellTest and BookJobsTest. I am moving this into a single static bindable method in TestSupport. It returns the typed service so callers can still call onStartCommand and check isStoppedBySelf on that instance. Each call should create a new instance, matching what the inline code does today.

Here the replacement is one line, assigned to sync. The ComponentName and Robolectric imports are then unused, so I drop them. Application, RuntimeEnvironment and Service are still used for app and sync, so those imports stay. AppShellTest and BookJobsTest keep their own wrappers because they also record the instance in a services map. No new test is needed. The existing tests should pass unchanged, which shows the shared helper registers the binder exactly as the copies did.